When a component's text starts with characters that are not allowed in identifiers, such as "#1 Pick", the generated code gets a variable name that begins with a digit. That does not compile. Any name whose first kept character is a digit should get a leading "v", so the generated Java is valid.

In PropertyIntrospector, the variable-name builder drops characters that are not letters or digits. It then prepends "v" to a digit, but only when that digit sits at index 0 of the raw string. For "#1 Pick" the '#' is dropped at index 0. The '1' at index 1 then becomes the first character of validChars without the prefix, giving an identifier that starts with a digit. The fix is to test whether validChars is still empty instead of checking i == 0. That ties the prefix to the first kept character, which is what decides whether the name is a legal identifier. I leave the lowercasing rule as it is, still keyed to raw index 0. This is why the expected name comes out as "v1Pick" and not "v1pick".

In FileJobsTest I plan to set a JTextField's Text to "#1 Pick" in the property setup. The generated code should then contain "protected JTextField v1Pick;". That pins down both the prefix for a digit after skipped characters and the capitalization that results. Names that already start with a digit behave the same as before.